When a Shizuku install fails before the shell receives the APKs, the install method leaks the file descriptors it has already opened. This happens, for example, when a file can't be opened or binding the shell throws. Every failed attempt should close those descriptors so repeated failures don't exhaust handles.

Right now `install` opens a read-only ParcelFileDescriptor for each file and collects them in a list declared inside the try block. It then fills in sizes and calls `bindShell().installApks(apks, sizes)`. If anything throws along the way, the catch only builds a failed InstallResult. The list is out of scope there, so the descriptors already opened stay open. Opening the third of five files would strand the first two, and so would a failure in `bindShell`.

I'll move the list declaration above the try so the catch can reach it, and close every entry there, ignoring IOException on each close. I'm not closing them in a finally block on success, because the shell presumably closes the descriptors it reads. That ownership is worth confirming in the shell implementation. One open question: if `installApks` itself throws after the shell has consumed some descriptors, closing an already-closed descriptor should be harmless. A test should make the Nth open or the bind fail and check that the earlier descriptors end up closed and the failure message is still returned.